The VIP info icon in the recharge dialog does nothing visible when tapped. Tapping it should open an explanation of VIP with a single OK button that closes it and leaves the recharge dialog open. The shared confirm dialog always shows two buttons, so a one-button notice is not possible today.

CustomDialog binds each of its two buttons through bind(id, text, listener). That call sets the text and a click handler that runs the listener, when one is given, and then dismisses the dialog. It never hides a button. So if a caller passes null for the negative text, an empty but still clickable button remains. The pay service wants a plain notice when the VIP description icon is clicked: a title, a text body and only "OK". Rather than add a new one-button dialog class, I'll make bind hide a button whose text is null and show it otherwise. Callers that pass both texts behave the same as before. I'll also update the class comment to say that a button without text is hidden.

The other side of this is wiring setOnVipDescClick in PayService to DialogHelper.createDialog, passing null for the negative text and both listeners. The old RechargeView test only counted callback calls. It should be replaced by a test inside the get-time dialog flow. That test should check that the message text matches pay_vip_desc_text, that clicking the positive button closes the about dialog, and that the recharge dialog is still showing. It may be worth also asserting that the negative button is GONE.